QvNav no longer builds against the updated shared types. The nav item's tap and long-press tasks, the text resolver on the data object, and the WebPage adblock list have all been reworked elsewhere. The nav bar should keep working as it does today: items run their tap and long-press tasks, their text shows with variables filled in, and the adblock record dialog opens with the page's list.

Today the nav item's click listener reads item.item.click, and the long-click listener reads item.item.longClick. The long-click listener returns false when no task is set, so the press is left unconsumed. The bind call fills text through mkv.data.resolveText. The adblock branch hands ap.adblockList straight to DvAdBlockRecord.resItems and returns from withFp when the list is null. Those members have changed shape elsewhere. The task fields are now probably onClick and onLongClick, the resolver is probably replaceVars, and adblockList probably no longer matches the mutable type resItems expects.

I want to keep the behaviour and only follow the new names. The early returns on null stay as they are. For the adblock list I make a mutable copy with toMutableList rather than change the type of resItems. A copy also means the dialog cannot edit the page's own list; whether it should write changes back still needs a look. A test should check three things: a tap with no onClick does nothing, a long press with no onLongClick is not consumed, and the dialog is skipped when adblockList is null. I also need to check whether other callers of these renamed members need the same update.